The collection detail list is still tied to its own row layouts: one for the current-task card, one for the completed header and one for each completed task. The app now uses a small set of shared layouts for these, and the list item types have been reshaped, so this adapter no longer fits. The list should look and behave as before: the current task or the empty-collection message, a complete button that is enabled only when there is a task, and a create-task button. A single tap on complete should count once. Unknown items should fail with a clear error.

Right now CollectionDetailAdapter builds three holders from ListItemCollectionDetailBinding, ListItemCompletedHeaderBinding and ListItemCompletedTaskBinding. getItemViewType maps TextItem to 0, EmptyItem to 1 and EntryItem to 2. onCreateViewHolder inflates the matching binding for each number. The detail bind writes either the task text or R.string.empty_collection_message into currentTask. It enables completeTaskButton only when text is non-null, and wires both buttons with lambdas that call onCompleteTaskClick and onCreateTaskClick.

Those per-screen layouts are being folded into shared ones, so I'm moving each holder over. The detail card becomes DialogBinding: the text goes in messageText, complete moves to confirmButton and create-task moves to cancelButton. The completed header uses SingleLayoutBinding and each completed task uses PairTextBinding. I still need to check that the shared layouts really declare those view ids. Any code further down that reads fields from the completed-task binding needs a look too, because the field names will change with the layout. The view-type numbers stay 0, 1 and 2 in both getItemViewType and onCreateViewHolder, so the mapping between them is unchanged.

ListItem has changed shape as well. The empty marker is no longer something I can match by name; it now exposes a shared EmptyItem.instance, so I compare against that. Kotlin also can no longer treat the `when` as exhaustive over ListItem, so it needs an else branch. I'm making that branch throw a ClassCastException with "Unknown item" so a stray item type fails loudly instead of being drawn as the wrong row. One edge case: the match is an equality check, so an EmptyItem built some other way may not match the instance. If its class doesn't override equals, it would land in the throwing branch. I should check how EmptyItem is created.

For the buttons, I'm replacing the lambdas with the named listeners DisableAndNotifyClickListener and NotifyClickListener. Going by its name, the complete listener disables the button before it tells onClickListener. That should stop a fast double tap from completing two tasks. Re-enabling happens on the next bind, because isEnabled is set again from text on each bind. Listeners are still set on every bind, so a recycled holder always talks to this adapter's onClickListener. I'm keeping that property.

Tests should check these things. getItemViewType returns 0, 1 and 2 for a text item, the empty instance and an entry item, and throws for anything else. Binding a null text shows the empty-collection message with confirmButton disabled. Binding a real task shows that text with the button enabled. One tap on confirmButton calls onCompleteTaskClick exactly once and leaves the button disabled. A tap on cancelButton calls onCreateTaskClick.